The news widget builds its GraphQL request from a long URL-encoded query string written inline in the widget code, and the zodiac widget does the same with its own query. I want these queries kept in one shared place so they are easier to find and update without touching the widget providers.

Right now WidgetProvider holds the entire encoded ressort query inline. It asks for the title, for positioned_elements with a limit of 3, and for the posts' ids, titles, pretitles, ressorts and featured image sizes. Before handing the string to MainApplication.service.getWidget, it replaces "ressort(id:%20863" with the configured ressort id. The string is hard to read, and any schema change means editing the provider itself. I'm moving the literal unchanged into a constant on MainApplication, WIDGET_GRAPHQL. The provider keeps its replace call, because the constant still has to contain 863 as the default id for the substitution to work. The existing comment about the id swap and the three indicator dots still holds.

ZodiacWidgetProvider gets the same treatment with WIDGET_ZODIAC_GRAPHQL and its custom_date placeholder, so both widgets source their queries the same way. The constants must match the old literals character for character. A test should check that replacing the ressort id gives the same query string as before, for example for ressort 305.